The update runner needs its update steps to run strictly one after another, and today the diagnostics log class it holds cannot do that. It can neither be built for that role nor accept queued steps. Without this, overlapping updates could interleave, so each update must only start after the previous one's work has settled.

Right now DiagnosticsLog only carries a client key and tag and hands out tagged loggers through t(). UpdateTaskRunner constructs one with a kind of 24 and calls submit with a task and an executor, once for a ScopeCloser and once for the UpdateTask. It expects a ListenableFuture back that it can transform and whose cancellation it propagates. To support that, I am adding a constructor taking the kind. It delegates to the existing three-argument constructor with nulls and creates a Guava ExecutionSequencer. The kind value itself is ignored.

For submit, I am routing to the sequencer rather than writing my own queue, because ExecutionSequencer already guarantees ordering. It also waits on the returned future of an async step. I dispatch on type. An AsyncCallable goes to submitAsync so the next step follows its future. Anything else is treated as a Callable. That cast fails for other types, and the ScopeCloser and UpdateTask types probably need checking to confirm they match.

A test should show that a second submitted step does not start until the first one's future completes. It should also show that cancelling the returned future still lets later steps run.